The local variable names in the executeBindings code of the list item binding classes are muddled. Names like modelTitleTextMod, modelTitleTextModField, modelMainTextMode and modelImageModel don't say what they hold: the observable field read from the model, or the value read out of it. We want names that plainly track the model property and its get(), so the binding logic is easier to read and review. Behaviour should stay the same.

In ListItemPartnersItemBinding.executeBindings, when the 0x7 mask is dirty, the code reads model.titleText into a local named modelTitleTextMod. It registers that local at slot 0 with updateRegistration, which still happens when it is null. If the local is not null, it reads the field's get() into modelTitleTextModField, and then passes that string to TextViewBindingAdapter.setText on mainText. The "Mod" and "ModField" suffixes are unclear, and similar binding classes use different garbled suffixes such as "Mode" and "Model". I'm renaming each pair after what it holds: modelTitleText for the ObservableField<String> and modelTitleTextGet for the value from get(). The sibling bindings get the same treatment: modelMainText and modelMainTextGet, and modelImage and modelImageGet.

This is a rename only. The masks, the registration slot, the null checks and the setText call stay as they are, and modelOnTapAndroidViewView is left alone. I have to replace every use of each old name in the method so nothing still refers to a stale identifier, and a compile will catch any I miss. A test should confirm that the text still updates when titleText changes and when the model is swapped, and that it clears when the model becomes null.